The favorites list view model is out of step with the names used elsewhere in the project. Its calls to the shared coroutine helper, the payment and transfer launch objects, the reorder analytics event, the snackbar effect and its own UI state use older or misspelled names such as `indentifier`. Other screens' view models are being brought in line at the same time. The favorites screen should use the current names everywhere so the module builds against the shared code and reads like its neighbours. Loading, refresh, paging, reordering, opening payments and transfers, and error snackbars must all behave exactly as before.

Today `FavoriteListViewModel` drives its screen through `viewModelScope.launchSafe`. It passes an `onError` lambda and, for refresh, pagination and the detail-loading paths, an `onComplete` lambda that clears `isRefreshing`, `isPaginating` or `isLoading`. Its state copies write `lceState` for the loading, content and error cycle. The drag flow uses `isDragging` and `draggedFromPosition`. Analytics get `favoriteCode` and `favoritePosition`. The payment launcher is built with `PaymentServiceDvo(name = ...)` and `fields = ...`, the transfer model with `indentifier`, and error snackbars with `text` and `type`.

The other view models are moving to one vocabulary. In their `launchSafe` calls, `catchBlock` and `errorHandler` become `onError`, and `onComplete` becomes `onFinally`. `PaymentLauncher` takes `savedPaymentFields`, `PaymentServiceDvo` takes `title`, and snackbar effects take `message` and `snackbarType`. This file has to follow, or it stops compiling against those declarations. `onFinally` also says more plainly that the flag reset runs whether the block succeeds or fails.

I rename the call sites directly rather than keeping old-name overloads or deprecated aliases. Aliases would leave two spellings in use across modules, which is the drift this work is removing. The state field names are per screen: here `lceState` becomes `state`, while the debt payment screen moves to `lceState`. So I match each screen's own state class and do not impose one global name. `isReordering` and `scrollToPosition` describe what the UI does with those fields better than the old drag-centred names. Fixing `indentifier` to `title` removes a misspelling that callers would otherwise keep repeating.

Behaviour must not move. In `onDragStopped`, dropping an item back where it started still only sets `isReordering` to false and returns without a request. On failure the state gets `scrollToPosition = fromIndex`, and `onScrolledToFavorite` resets it to null so the scroll-back fires once per failed reorder. The analytics event still sends the code of the item at `fromIndex` and `finalPosition + 1`, now as `code` and `priority`. The refresh, pagination and loading flags must still be cleared in `onFinally`. That matters for the error paths, where a stuck spinner would be the visible regression.

Other places need a look with this change. The favorites UI state class needs `state`, `isReordering` and `scrollToPosition`, and the composables that read the old fields need updating. `FavoriteListEffect.ShowSnackbar` and the analytics interface's `onFavoriteReorder` probably change their parameter names too. `TransferDetailsUi` needs its field renamed, and every other reader of it needs updating. Any existing tests that build these objects by named arguments will need the new names.

A test should pin down the following:
- Refresh and pagination clear their flags both when the repository succeeds and when it throws.
- A failed reorder puts `scrollToPosition` at the original index with `isReordering` false and shows an error snackbar of `SnackbarType.Error`.
- `onScrolledToFavorite` clears `scrollToPosition`.
- A no-op drop sends no request.
- The reorder analytics call receives the right code and a one-based `priority`.
- The payment launcher carries the favorite's title and mapped `savedPaymentFields`.
- The transfer effect carries the title.